The shared rational constant for one half is called DEFAULT_RATIONAL, on CalriraRational and again as a re-export on NumericMath. The name says nothing about its value. Square roots, the inverse hyperbolic functions and several shared constants elsewhere all pass it as the exponent or factor 1/2, and each reader has to look it up to know what it means. The constant should be renamed to say plainly that it is exactly one half, with its doc comments to match. Its value and the results of every computation that uses it must stay the same.

Today CalriraRational.DEFAULT_RATIONAL is built from SmallIntegerValue.ONE over SmallIntegerValue.DEFAULT_DENOMINATOR, and that denominator is Constants.TWO. NumericMath re-exports it under the same name, and that field's doc comment already says "One half, exactly." The square-root helper in NumericMath calls pow with it. It also appears in the arcsinh- and arccosh-style square roots, as the 1/2 factor in arctanh and its reciprocal-argument variant, and in ComplexMath's arcsin path. NumericValue.SPECIAL_LOW, UnitValue2.SPECIAL and Complex.IMAGINARY_Z are built from it too. The name "default" hides what every caller relies on, which is that the value is exactly 1/2. CalriraRational's own comment, "The default rational number," says nothing about it either.

I'm doing a plain rename to ONE_HALF on both CalriraRational and NumericMath. I'm not adding an alias and keeping the old name. A deprecated DEFAULT_RATIONAL would keep the vague name in use, and every reference I know of is inside the project. I'll still search for any remaining uses, including reflection or string lookups, before I drop the old name. The constructor arguments stay the same, so behaviour doesn't change. I'll update the CalriraRational doc comment to say one half. On SmallIntegerValue, the DEFAULT_DENOMINATOR comment will point to CalriraRational.ONE_HALF, but I'll leave that constant's own name alone to keep this change small. SPECIAL_LOW, SPECIAL and IMAGINARY_Z keep their names as well. Renaming them is a separate question.

This is only a rename, so the main check is that everything compiles and the existing tests pass unchanged. It would help to have a test that pins CalriraRational.ONE_HALF to numerator 1 and denominator 2. That test should also check that NumericMath.ONE_HALF is the same instance, and that square root, arctanh and the other users give the same results as before for a few sample inputs.